The view references in SmsLeftCardHolder (time, media image, bottom and action layouts, state and action image/text) are private, so code that binds these rows can reach them only through hand-written getters. Sibling holders and beans are opening their fields the same way. These views should be readable and writable directly as plain fields, from both Kotlin and Java, without breaking the existing getters such as getSmsTime.

Right now every view in SmsLeftCardHolder is a private var, resolved once at construction through getView and, apart from the bottom and action layouts, cast to TextView or ImageView. The comments note that a missing id or wrong widget type throws at that point. Outside code sees the views only through explicit accessor functions such as getSmsTime. I want these fields exposed directly. The obvious move, dropping `private`, does not work. A public Kotlin property smsTime would make the compiler generate a JVM getter named getSmsTime, and that clashes with the explicit fun getSmsTime() already in the class. The other accessors probably clash the same way. Annotating each property with @JvmField avoids this. It compiles to a bare public field with no generated accessor, so the hand-written getters keep compiling and behaving as before, and Java callers get direct field access.

Initialization order and the casts stay exactly as they are. Only visibility and the JVM shape change. SmsLeftHolder, the Open*Holder classes, the adapter and the beans get the same treatment so the pattern stays consistent. Java code that reflects on these classes or relies on their previous private fields probably still needs a look. A check should confirm that the class compiles alongside its getters, that Java can read and write the fields, and that getSmsTime returns the same instance as the field.